The theme palette type is still called AppColors, and other files reach the palette through several different locals and packages. Screens should read one palette type through AppTheme.paletteLocal so that the colour API is consistent. QaListContent's hint row is one of the places that needs updating.

In QaListContent the hint branch picks the bodyLarge style, opens group -1858159398, and casts cx.m(AppTheme.paletteLocal) to AppColors before closing the group with r(false). The palette class in app.home.screens is being renamed to MomarlikColors, and every consumer across the codebase moves to that type. Some other files currently read ThemeLocals or AppTheme.LocalColors and need their local switched to paletteLocal as well. This file already reads paletteLocal, so only the import and the cast type change here. I could add an alias or keep AppColors as a subtype, but that would leave two names for one palette. A clean rename is simpler.

The a0/r(false) group pairing and the group key should stay untouched, or composition groups will drift. Whatever fields the row reads from the palette, such as ink, probably keep their names, but I still need to check that. A test should render the list with an empty items list and confirm that the hint and divider still appear with the expected colours.